The external contacts screens have no tests for three flows people use every day. The first is searching one's customers by name. The second is picking customers as recipients when sharing a question. The third is following an outside friend by phone number, or inviting someone from the phone book by SMS when they are not registered. Regressions in these flows would go unnoticed: a wrong search parameter, a wrong result from the picker, or a lost invite path. I want tests that drive each flow through the real screens against the test backend and check what the user sees and what the app sends.

The test class already covers listing and filtering customers in `ExternalContactsActivity`. It confirms, for example, that the filtered list drops 钱敏, keeps 孙涛, and shows "共2人". Nothing goes past that into the search screen, the member picker used for sharing, or `OutSideContactsActivity`. I am adding one test per flow, built from the same helpers the class already uses: `start`, `follow`, `tab`, `row`, `waitForText`, `waitForToast`, `lastRequest` and `received`.

For customer search, the useful checks are both outcomes plus the guard. An empty query should toast "请输入搜索内容!". Searching "南方" should bring up 钱敏, and the request to `/cloud/app/outfriends/getOutfriendsList/1` should carry `nameSerachCondition=南方`. I assert the parameter exactly as the app spells it, because the server relies on that spelling. Searching "赵强" should show `iv_noData` and "共0人". I pause briefly after setting the text and before clicking, because the screen probably reacts to text changes and I don't want the click racing that.

The picker needs its own customer, so I insert an outFriends record, 孙悦, owned by u2. I start `ExternalContactsMemberActivity` the way the share flow does, with `isShareQuestion` and `GroupMemberList` set to `JJApp`'s add-person list. I clear that list first so earlier tests can't leak into it, which is why `JJApp` is now imported. Ticking 孙悦 should update the counter to "已选择：  1人", keeping its exact spacing. I also open search from the picker and find 孙悦 there, to check that searching inside the picker doesn't break the selection. Confirming should finish with `RESULT_OK`, and the first chosen person's id should be u4 rather than the outFriends id. That is probably because the picker maps the customer to the registered user behind the mobile number; I'll confirm that against the backend data before relying on it.

The outside-friends test depends on permissions. The add icon `iv_outside_contacts` is visible only when the user holds the right permission. The base helper that stored permissions is now `storedPermissions()`, which stores them the way `AdvertActivity` does, for the signed-in user. I call it after `signedInIm()` so the user id is available. I also seed a phone-book entry, Lucy, whose number is not registered.

The follow path goes through the dialog's manual-entry option. I enter 13800000003 and confirm. The test expects the toast "关注成功", then checks that the input screen is finishing and that the outside list, once I am back on it, shows 王磊. The invite path goes through the dialog's contacts option. The app should call `/cloud/app/office/MobilesCheckInCompany` with `type=3` to learn which numbers are registered, then list Lucy. Tapping her add button should toast "该用户未注册" and launch an SMS intent. That intent should have data `smsto:13900000099` and a non-null `sms_body`. I check only that the body exists, not its wording, so a copy change won't break the test.

The edge cases worth pinning are the empty search and a search with no results. A stale shared selection list is covered by clearing it first. Dialogs are found with `ShadowDialog.getLatestDialog()`, so I pause briefly after each icon click to let the dialog show before I reach into it. Any other tests that still call the old permissions helper need a look, so they move to `storedPermissions()`.